The no-op helper in the commons util package is currently used as the function call `getPass()`. Callers want to write it as a plain `pass` expression in empty `when` branches and do-nothing method bodies. This reads more like an intentional no-op and matches the helper's updated form. Every call site needs to compile against it.

Right now `onScrollableStateChanged` in `EvenThumbHorizontalScrollView` is an open hook whose body only calls `getPass()`, imported from `com.navercorp.android.smarteditor.commons.util`. The helper there is now exposed as `pass`, probably a top-level property instead of a function, so this file's import and call no longer line up with it. I update the import to `pass` and replace the call with the bare `pass` expression. The hook still does nothing, and subclasses that override it are unaffected.

This is a mechanical rename across modules. The gallery picker's `Bucket`, `SnsPickerFeatureHandler` and `PreviewAdapter` use it in `when` branches and need the same edit. Since `when` is used as a statement there, an expression of any type still fits. Any leftover `getPass` reference would fail to compile, so a full build of all modules is the real check. No behavioral test is needed beyond confirming that the build succeeds and the scroll hook stays a no-op.